The two video-thumbnail helpers in FileUtil create a MediaMetadataRetriever, read one frame and never free it. Each call leaves native decoder resources behind, which adds up when thumbnails are made for many videos. The retriever should be released once the frame is read.

Right now getVideoThumb returns media.getFrameAtTime() directly. The second helper keeps the frame in a local bitmap and then builds a string from it through a ByteArrayOutputStream. Neither calls release(), so the native resources behind each retriever stay alive until finalization. The fix is to release right after getFrameAtTime(). In getVideoThumb that means keeping the frame in a local first, because the current code returns in the same expression. The returned Bitmap is a separate object, so it stays valid after release. In the build I'm using, release() is probably declared to throw IOException, so each call needs a catch. Logging the exception is enough, since a failed release shouldn't block returning the thumbnail.

I'm keeping this to the two call sites rather than reworking them into a shared helper. A test should check that both methods still return a non-null bitmap, and a non-null string, for a valid video after the retriever is released.